The chapter/bookmark navigation drawer has several display bugs. Collapsing the catalog before the catalog has loaded can fail. After a reading-mode colour change, the catalog tab is highlighted even while the bookmark page is open. Each catalog rebuild leaves another layout callback attached, so scroll handling piles up. Top-level chapter rows can be indented like sub-chapters after scrolling. When a bookmark row is swiped, its action button does not line up with the row's trailing edge. I want the drawer to render and behave correctly in all of these cases.

The catalog toolbar button toggles between "open all" and collapsed. When collapsing, it calls catalogAdapter.init(catalogRoot) to rebuild from the top-level chapters. Nothing stops that from running before catalogRoot is set, for example while the catalog is still being parsed. init builds its tree from the root it is given, so a null root probably fails there. I'll call init only when catalogRoot is non-null. isOpenShow still becomes false either way, so the toggle state stays consistent. With no root, the list keeps showing its "目录解析中" empty view.

The colour-mode refresh ends with showNavigationBottom(mode, true), and the comment next to it admits that this always marks the catalog tab. If the user is on the bookmark page when the theme changes, the bottom bar then disagrees with the page. The view pager already knows which page is showing, so I'll pass vp_navigation.getCurrentItem() == 0. That treats page 0 as the catalog, which matches how the boolean is used. It's worth checking that the pager is set up before this refresh can run.

The adapter's init adds a fresh OnLayoutChangeListener on every call. Each one posts a delayed runnable that acts on currentPosition after 300 ms, so after a few collapses or reloads, one layout triggers several of them. One option is to register the listener once, in the adapter constructor. But init is where the empty view and the scroll reset live, and I want the smallest behavioural change. So I'll keep a layoutChangeListener field on the adapter. init removes the previous listener if there is one, then creates and adds a new one. The Javadoc on init currently says every call adds another listener, and I'll update it to say the listener is replaced. Runnables already posted by an old listener can still fire once. That's harmless, because they act on the adapter's current state and then reset currentPosition to -1.

In getView, the title margin is set to 10 dp inside a loop that only runs for levels deeper than 1. Nothing ever resets it. A recycled view that last showed a sub-chapter keeps the indent when it is reused for a level-1 row. Setting the margin to zero before the loop fixes this. The existing note that deeper levels share a single 10 dp margin still holds.

For the bookmark swipe, the row and tv_slide both get setTranslationX(dX). At rest the action view sits where its layout places it, which apparently isn't off the trailing edge, so moving it by the same dX doesn't keep it beside the row. Using width + dX starts it one action width to the right and moves it with the row. At dX = 0 it is hidden past the edge, and at full swipe it lands flush. The dictionary list's swipe handler has the same bug, so it needs the same change, using its actionWidth.

Tests should cover these cases: collapsing with a null catalogRoot doesn't throw, and isOpenShow still ends up false; a mode change while on the bookmark page leaves the bookmark tab selected; calling init several times leaves exactly one layout listener on the list view; a recycled level-2 view reused for a level-1 row has zero left margin; and tv_slide's translation is width at dX = 0 and zero at full swipe.